In the zip entry writer, `split` takes a parameter called `size` that is really the number of segments. The class also has a `size` field holding the entry's byte length, and both appear in the same arithmetic, which makes the method easy to misread. The abstract declaration calls the same parameter `expectSize`. The central-record and local-header writers carry dead locals and aliases, including an empty byte array written as an "extra field". I want the naming to say what each value means, the dead code gone, and the bytes written and segments produced to stay exactly the same.

Today `split(int size)` computes `this.size / size`, checks `size == 1`, loops while `i < size`, and treats `i == size - 1` as the last segment. The parameter is the segment count, but it shadows the byte-length field in name. Only the `this.` prefix tells the two apart, and a missing prefix would compile and silently change the arithmetic. The method also reads `this.ready` into `canSplit` and never uses it. The abstract method in `ZipSource` calls the parameter `expectSize`, which is a third name for the same thing.

I plan to rename the parameter to `count` in both the abstract declaration and this override, and to update the javadoc to match. The doc no longer needs to explain that "size is the segment count". I will drop the unused `canSplit` local. Reading `this.ready` has no side effect, so removing it cannot change behaviour. I considered a name like `segmentCount`, but `count` is short and cannot be confused with the field once the two are distinct. Any other subclasses of `ZipSource` probably still use the old parameter name. Java does not require parameter names to match, so they still compile, but I should look at them for consistency.

In the central-record writer, `byte[] extra = new byte[0]` is declared next to the file-comment-length write, and near the end `stream.write(extra)` runs under an "Extra field" comment. Writing a zero-length array emits nothing, so the write is a no-op. The comment is also misleading, because the real extra-field content is the Zip64 values written just before it. I will remove both the array and the write. The bytes on disk stay identical, and the catch block that rethrows stays as it is.

In `writeLocalFileHeader`, the method copies the `header` field into a local `info` and the `zip64` field into a local `zip64`. It then reads `info.versionNeeded`, `info.compressionMethod`, `info.compressedSize`, `info.uncompressedSize` and `info.nameBytes`. I will read `header` directly and let `zip64` resolve to the field. Nothing in the method assigns either field, so the values seen are the same. The `dataOffset` formula stays as `this.offset + 30 + nameBytes.length + extraLength`, and its comment about offset 0 with a 5-byte name giving 35 still holds. The javadoc note that field order must match `writeHeader` also still applies.

Edge cases in `split` carry over unchanged. A count of 0 still divides a long by zero and throws ArithmeticException, as documented. A count of 1 still returns one segment covering `dataOffset` and the whole size, and still records it in `segments`. For larger counts, the last segment still absorbs the remainder. I am not adding a guard for 0 or negative counts here, because that would be a behaviour change beyond this cleanup.

Tests should pin down that nothing observable moved. Splitting a 10-byte entry into 3 should give lengths 3, 3 and 4 with offsets stepping by 3 from `dataOffset`. A count of 1 should yield the whole entry. A count of 0 should throw ArithmeticException. A byte-for-byte comparison of the central record and local header, both with and without Zip64, should match what the writer produced before. The data offset for a small entry should match the documented example.